The tokenizer in CharSplit has a private flag named isNum. It records whether the previous token was an operand, which decides whether a following plus or minus is a binary operator or the sign of a number. The name suggests it is true only after numbers, but it is also set after temp, value-list, variable and letter tokens and after a square-bracket group. That misleads anyone reading or changing the sign logic. Please give the flag a name that says what it tracks, with tokenizing behaviour left exactly as it is.

The field isNum already has a doc comment calling it "True when the last token returned was an operand", but its name says "number". In the tokenizer's main method it is set true in several places. One is the branch for temp signs, value-list id signs, variable signs and digits. Another is when a plus or minus is taken as a sign and merged with the digits after it. It is also set in the fallback branch that handles letters and other identifiers, and when an open square bracket group is read. It is set false after a string literal, an open parenthesis, an operator, and a plus or minus that is emitted as a binary operator. So the flag really means "the previous token can be followed by a binary operator", not "the previous token was numeric".

The confusion matters most in the plus/minus branch. There the check decides whether "-5" becomes one token or "-" followed by "5". A reader who sees isNum may think a minus after a variable or a bracket group is treated as a sign, which is the wrong way round. I'm renaming the field to afterOperand so the name matches the comment. It is private, so every use is in this one class. I could also rewrite the comment or split the flag into separate states, but that changes more than is needed. A simple rename keeps the logic identical and easy to check.

I change every read and write: the declaration, the assignment in the operand branch, the two assignments in the plus/minus branch plus the condition that reads it, and the assignments in the string, parenthesis, operator, fallback and square-bracket branches. No assignment changes its value and no condition changes its shape, so tokens come out the same. Because the field is private, nothing outside the class should depend on the old name, though a quick search for isNum in the project is worth doing. Expression.isNum is a separate static method and stays as it is.

Tests for the tokenizer should pin the current behaviour so the rename is clearly neutral. A leading "-5" should be one token. "a-5" and "x]-1"-style cases after bracket groups should split the minus out as an operator. A minus after an open parenthesis or an operator should still be treated as a sign.